Deleting the fans link does not work properly today: the delete request goes to the server with its url field empty, so the server is never told which link to remove. Deleting should name the link the anchor last saved, or the one the server reported when the link state was last fetched. Callers should not have to change how they call delete. While this class is being touched, it should also use the readable RxJava names (observeOn, subscribe, Subscriber) and the shared plugin BaseModel, matching the surrounding network code.

FansNetManager sends three requests. Upload copies the given fansUrl into ReqUploadGameFansParam.fans_url. Get-state sends the anchor and ignores the response, because its handleResult body is empty. deleteFansUrl takes no URL at all, and its comment says the request goes out with ReqDelGameFansParam.url null. That null is the bug: the server receives a delete with no link to act on. The chains also use the unclear names a(...), b(...) and rx.i, and the BaseModel import points at com.wellara.gamestreaming.entity rather than com.quavatro.ingkee.common.plugin.model, which the other managers are moving to.

One fix is to give deleteFansUrl a URL parameter. That would push every caller to track the link itself, and I would rather keep the signature. The manager is already a singleton that sees both places the link becomes known, so I will keep a private fansUrl field there. Upload sets it from its argument. Get-state sets it in handleResult from state.result.fans_url, after casting the response to GenericResponser<FansUrlStateModel> and calling getData. Delete then builds ReqDelGameFansParam with url set to that field.

There are edge cases. Upload stores the link when the request is sent, not when the server confirms it, so a failed upload still leaves that value cached. I accept that for now, since a later state fetch overwrites it. If getData returns null, or result is null, I leave the field as it is rather than clearing it. If the server reports a null fans_url, the field becomes null, which is probably correct when no link exists. A delete made before any upload or state fetch still sends null, so the old behaviour remains in that one case. Also, handleResult is not annotated @Override, so I need to check that something in the Subscriber chain really calls it. Otherwise the state path never fills the field.

The other changes are mechanical. a(...) becomes observeOn(AndroidSchedulers.mainThread()), b(new i()) becomes subscribe(new Subscriber()), and the BaseModel import moves to the plugin package, matching what VideoEventHandler and MotorRepositoryImpl do. The Subscriber stays a raw type here, as the existing code already was. Any other users of the fans delete flow may rely on the empty url and need a look.

A test should pin down four things. After a state response carrying fans_url X, deleteFansUrl sends url X. After uploadFansUrl with Y, it sends Y. A state response with null data or a null result leaves the previous value in place. With no prior upload or fetch, url is still null.